Several utility routines in the game go wrong at the edges. Menus can crash when a row is empty. Appending a byte to an array of more than 127 bytes fails. Removing a row that isn't in the list deletes the first row. Server requests fail because the request body is written over a connection opened read-only. A failed record-store read leaves the store open. The "next page" arrow appears on the last page when the row count is an exact multiple of the page size. Packed images and sounds can load truncated on some devices. All of these should simply work.

These are separate faults in one utility class, and each has a narrow fix. The plan is to correct each one where it happens and leave the surrounding behaviour alone.

In the menu drawing, the second-column check reads rows[i + menuCursor].length without first checking that the row exists, so a null row throws. I am adding a null test ahead of the length test so an empty row just draws nothing. The byte-array append is subtler. Its loop counter is a byte advanced with a cast, so after 127 it wraps to -128. That still passes the i < a.length test, and a[-128] then throws. Any buffer that grows past 127 bytes breaks this way. An int counter removes the limit; nothing needs the byte type.

removeMatchingRow starts r at 0, so when no row matches, row 0 is dropped. The doc comment even states this as if it were intended. Worse, it allocates pRows.length - 1 before searching, so an empty array throws on the negative size. I am starting r at -1 and returning pRows unchanged when nothing matches. The temp array is allocated only after a match is found, which also covers the empty case. The comment has to change to describe the new contract. Callers that relied on "no match drops the first row" probably don't exist, but I still need to check the call sites.

connect() opens connectUrl in mode 1, which is READ, but the request body is written to this connection. Mode 3, READ_WRITE, is the correct mode, and I am updating the comment to say why. In the record-reading routine, the catch block only prints the error, so the store stays open after a failure and later opens may trip over it. I am calling closeRecordStore() in the catch as well. I still need to check that closeRecordStore tolerates being called when the open itself failed, for example that it checks for null or swallows its own exception.

The paging arrow condition rows.length / count > pageNo is off by one on exact multiples. With 2 × count rows, the last page is 1, and 2 > 1 still shows the arrow. Using (rows.length - 1) / count gives the index of the last page, which is the right value to compare. The previous-page arrow is correct and stays as it is. For the packed image and MIDI loaders, InputStream.skip and read can each return fewer bytes than asked for, and the code ignores their return values. The result is data from the wrong offset or a partly filled buffer. Wrapping the stream in a DataInputStream and using skipBytes and readFully keeps going until the requested count is reached. readFully throws at end of stream rather than handing createImage or createPlayer a half-filled buffer.

Tests should pin down the following. removeMatchingRow with no match returns the same array with every row intact. An empty array does not throw. Appending to a 128-byte or longer array keeps every byte. The next-page arrow is absent on the last page when rows.length equals exactly 2 × count. A packed resource loads whole. The other changes, such as the version parsing and the pause/resume handling in the midlet, are separate fixes, and their tests belong with them.